When two alerts are open at once, for example after a quick double tap on Send with empty fields, pressing OK on the older alert does not close it. The OK handler always acts on the most recent dialog, so the older alert stays on screen and the user cannot easily get rid of it. Each alert's OK button should close its own alert, whatever other alerts were opened after it.

Today the three Alert variants in AlertHelper each build a CustomDialog and assign it to the class's static dialog field. As the class comment says, each OK handler dismisses whatever dialog that field holds when the click happens. Each new alert overwrites the field, so after two alerts the older OK button dismisses the newer dialog, which may already be gone, and the older one stays open. The cause is shared mutable state standing in for a per-dialog reference.

The direct fix is to make dialog a final local in each method so that each listener captures the dialog it was built with. I am choosing this over tracking a stack or list of open dialogs in the static field: that would still tie each button to bookkeeping rather than to its owner, and nothing here needs global knowledge of open alerts. The show() calls and button-slot choices stay as they are. With no assignments left in these methods, I still need to check whether the static field is used anywhere else before dropping it. The class comment also needs rewriting to describe the new behaviour. A test should open two alerts in a row, click OK on the newer one and then on the older one, and assert that the older dialog is no longer showing.